The recycle bin query callable does not build against the Room version the project now targets. It calls the old static helpers on `DBUtil` and `CursorUtil`, and it reaches the DAO's database through `dao.database`. Those references no longer line up with the current Room utilities or with how the DAO exposes its database elsewhere in the codebase. Loading recycle bin entries has to keep working exactly as it does now. The same query should run, and the same seven columns should map into `RecycleBinEntity` rows.

Right now `RecycleBinQueryCallable` calls `DBUtil.query(dao.database, query, false, null)` to run the wrapped query. It then uses `CursorUtil.getColumnIndexOrThrow` to resolve the indices of id, path, originalPath, name, type, size and deleteTimestamp. Each lookup throws `IllegalArgumentException` if the column is missing. Finally it fills an `ArrayList` presized to the cursor's row count. The other DAO call sites I'm touching, such as the history and collect actions, switch from `dao.db` to `dao.__db`. The open-helper delegate moves to the top-level `dropFtsSyncTriggers`. This file is the odd one out, so I'll align it the same way: import the top-level `query` and `getColumnIndexOrThrow` functions from `androidx.room.util` and pass `dao.__db`.

One newly added Java callable, `QueryAllCallable`, still goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` on `owner.__db`. That means the class-based entry points probably remain callable from Java. I'm choosing the top-level Kotlin functions here to match the open-helper delegate, not because the old form has to go everywhere.

One wrinkle needs care. The local `val astriaWrapedQuery = query` reads the callable's `query` property. The call `query(dao.__db, ...)` then resolves to the imported function, because a property can't be invoked with four arguments like that, and there's probably no `invoke` to compete. I'll check that it compiles as intended. The `maybeCopy` false flag, the null cancellation signal and the seven column names all stay as they are.

A test should run the callable against a database holding recycle bin rows and check that every field maps correctly. It should also confirm that a query missing one of the seven columns still throws `IllegalArgumentException`.